Every view binding class repeats the target type at each lookup, as in (LinearLayout) ViewFinder.findChildViewById(rootView, id). The cast says nothing the declared variable type does not already say. It makes the long lookup blocks noisy and adds one more place to edit when a view's type changes. The settings binding classes should read as plain typed lookups. Behaviour must not change: the same views are found, the same null checks run, and a missing id is still reported the same way.

Each binding class walks a labelled missingId block. It sets id, looks the child up with ViewFinder.findChildViewById, casts the result to the field's type, and breaks out if the result is null. In this class that covers llBack, nativeTemplateView_medium, rcView, rlActionbar, rlContent, tvContinue, tvMsg and tvTitle. SettingsAlBinding, SettingsAlChildSelectBinding and SettingsDockBinding follow the same pattern, with small differences in where id is assigned. The casts are there because the lookup is assumed to return a bare View. If the helper is declared with a type parameter inferred from the assignment target, the casts are redundant. Before I touch the call sites I still need to check that its signature really is generic in that way.

Dropping the cast keeps the runtime check. The compiler inserts the same checkcast at the assignment, so a view of the wrong type still throws ClassCastException where it used to. A null result still passes through and reaches the existing null check. The comment on tvContinue says that field is cast to TextView, and with inference that stays true, so I leave it. I keep the per-file styles, such as id assigned before or inside the if, and the differing indentation, so this stays a pure cast cleanup and not a reformat. I apply the same edit across all the binding classes rather than only this one.

A test should inflate each affected layout and confirm that bind() fills every field with a view of the right type. It should also check that removing a view from a layout still produces the missing-id failure for that id. A compile across the module confirms that inference picks the declared type at every call site.